In the GRID Variant and Force Directed layout control panels, the "Spring Force" spinner currently goes down to 0. Because that value divides the spring force, setting it to its lowest makes the layout put nodes at non-numeric positions. Its lowest value should still give real node positions.

In GridVariantLayoutControlPanel the force scale spinner's SpinnerNumberModel takes layout.forceScale with a minimum of 0f and a step of 0.1. The other layout panel's comment says forceScale divides the spring force, so a user who takes the spinner to its bottom probably hands the layout a zero divisor. That probably turns node coordinates into NaN, so the nodes vanish instead of settling. Clamping forceScale inside the layout would also work. But the panel is where the limit is visible to the user, and the ForceDirected panel has the same 0 floor, so I am raising the minimum to 0.1 in both spinners, which matches the existing step. The comment about models holding Double values also needs to mention the new floor and why it exists.

The minimum is a double, as is the step, while the maximum is Integer.MAX_VALUE. Everything still widens to double, so stateChanged keeps receiving Double values. A test should cover both "Force Directed" and "GRID Variant". For each, it sets the force spinner to its model's minimum, runs one step, and asserts that the y positions of the first two nodes are not NaN.